In the child-category screen, the method that builds the request for all categories stores its request body in a local with the generic name `obj`. The name says nothing about what the object holds, which slows readers down. It should carry a descriptive name, and the request's content and behaviour must not change.

In serverRequestForAllCategory I build a JSONObject with store_id (from PreferenceConnector.getString2 with a default of "1"), amazon_store, category_id and type "child". I then pass its string form to NativeUtils.getData with mode 1. After that the encoded result is turned into UTF-8 bytes and Base64 encoded. The local holding this body is called `obj`, which hides its role. A nearby comment calls it the request body, so the name and the comment don't match.

I'll rename it to requestParams and update its other uses, the four put calls and the toString call passed to NativeUtils.getData. That is purely a rename. The keys, values, insertion order and the encoding step stay as they are, so the serialized string is the same as before. I'm not renaming other locals such as encryptedLanguage, since that widens the scope. Nothing outside this method refers to the variable, so nothing else needs to change. A test, if I add one, should check that the JSON string passed to NativeUtils.getData is unchanged.